In the QR scanning screen, the state holding the scanning window's position is named `size`, but it actually holds the window's bounds in root coordinates, and those bounds become the analyzer's target rectangle. The name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in scanning behaviour.

In QrScanningScreen, a remembered Rect starts as Rect.Zero and is set in onGloballyPositioned from boundsInRoot() of the scanning window. A LaunchedEffect keyed on that Rect installs a new QrCodeAnalyzer with its toAndroidRect(), so every layout change brings a fresh analyzer with the current window and a new one-shot flag. The value is a position plus extent that gets compared against boxes in preview coordinates, not a size, so calling it `size` invites mistakes such as treating it as width and height only. I'm renaming it to targetBounds, because it is the analyzer's target rect.

This is purely a rename. The LaunchedEffect key, the analyzer constructor argument and the onGloballyPositioned assignment all take the new name, and the comments that mention Rect.Zero and the keying follow it, since they describe this exact variable. Nothing else changes: it is still remembered, still starts at Rect.Zero, and an empty rect still matches no code before the first layout. The variable is local to the composable, so no callers are affected. No new test is needed. Existing scanning behaviour should stay the same, and a successful compile confirms nothing still refers to the old name.